In the family detail screen, the relationship-editing helper names its input parameter `inputRate`, which misleads anyone reading it into thinking it handles a rate instead of a relationship label. The record list adapter also carries a needless cast on a view lookup. Tidy both without changing behaviour.

`checkRelateAndSave` receives the text the user typed for a relationship. It shows the null-relationship toast when the input is empty, otherwise stores the trimmed text in `currentRelate` and asks the presenter to call `modifyRelationship` with `fId`. The parameter is called `inputRate`, which looks like a slip for "relate" and doesn't match `currentRelate` or the method name. Renaming it to `inputRelate` is purely local: the parameter is private to the method, so callers need no change and the empty check, trim and presenter call stay exactly as they are.

While here, in the adapter's `onBindView` the `(TextView)` cast on `findViewById(R.id.record_item_money)` is probably redundant, since the generic `findViewById` should infer the type from the assignment. That still needs a check against the project's compile SDK before I drop it. Neither edit changes runtime behaviour, so no new test is needed beyond confirming it compiles and the relationship edit still saves.